When the permission dialog for taking or choosing a photo in WenZhuiAddActivity is dismissed or interrupted, Android can return an empty or short result array, and the screen crashes with an index error. Instead it should simply not open the picture picker.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2], and the PHOTO_PERMISSION_CODE branch reads [0] and [1], both without checking the array length. Android documents that the request can be cancelled, for example when the user backs out or the activity is recreated mid-request. In that case grantResults arrives empty, and the first index throws. The comment says the indices follow the requested order: camera, read, write for the camera path. So the camera path needs at least three entries and the photo path at least two.

The smallest fix is a length check placed first in each condition, size > 2 and size > 1, so that short-circuiting stops before any index access. A short array then behaves like a denial and the picker stays closed. I am not adding any new branch for that case. A test should deliver empty and partial arrays for both request codes, expect no crash and no picker, and confirm that full grants still open it.